The packet that asks the server for a page of the room list has a generic name, IntValuePacket2, which says nothing about its purpose and is easy to mix up with other integer packets. Give it a name that says it requests a room-list page, so code that sends it reads clearly.

In RoomListPage, onShow sends the first-page request only while listLoaded is false, setting page to 1 first. requestPage sends a request for the current page and starts the progress bar. Both build an IntValuePacket2, a BasePacket whose constructor sets commandId 517 (0x205) and which carries one int value. The numbered generic name hides that this is the room-page request, so a reader has to look up the command ID to know what is being sent.

I am renaming the class to RoomPageRequest rather than adding a comment at each call site, because the name travels with every use. The class body stays as it is: the value field defaulting to 0 and command ID 517, so the message on the wire does not change. Both constructions in this screen have to use the new name. Other references to the old class elsewhere in the project still need a search. A test should check that a new RoomPageRequest has commandId 517 and carries the page number it was given.